MainActivity registers an in-app update install-state listener that keeps a reference to the activity, and that listener is never unregistered. Once the activity is destroyed, the update manager can still hold and call into a dead activity, which leaks it. The listener's life should end when the activity's does.

Today InstallStateListener is a private nested class that takes the AppUpdateManager and the MainActivity in its constructor. It reacts to install state updates by acting on that activity. The activity keeps it in an installStateListener field, but nothing ever calls unregisterListener. So the update manager probably keeps a strong reference to the listener, and through it to the activity, after onDestroy. Callbacks could then fire against a destroyed activity.

The fix is an onDestroy override that unregisters the listener from the same manager it was registered with, before calling super.onDestroy(). That manager is kept as a private property on the listener, so I make that property non-private and the activity can reach it. I use a safe cast (as?) to InstallStateListener, so onDestroy does nothing when no update flow ever registered one, for example when the field is null or holds some other type. I still need to check where the field is set, to confirm it is the same instance that was registered. A test should destroy the activity and check that unregisterListener is called with that exact listener. It should also check that nothing fails when no listener was set.